On the channel detail screen, the Uploads and Activity tabs pile up duplicates. Tapping Uploads again, or coming back to it from another tab, adds the same page again, so a 20-item page turns into 40 items. Activity results are also added onto whatever Uploads left behind. After the Playlists tab has been opened once, the Uploads and Activity results land in the playlist list instead of their own. Separately, if a feed or subscribe response arrives after the screen is destroyed, it still tries to update views that no longer exist. Each tab should show only its own current page, and late responses should be ignored.

Each tab's response is handled in a Runnable posted to m_handler. The list m_alVideoFeedListAll is created once per view. The upload branch (m_selectedTab == 1) and the activity branch (m_selectedTab == 3) both call addAll on that list with a clone of m_alFeedlist, and never empty it first. Every repeat response therefore stacks on top of the last one, and activity items mix with upload items. The playlist branch already starts from a new list, so replacing results is clearly the intended behaviour there. I make the upload and activity tabs behave the same way: clear the shared list, then add the new page.

The second problem is in the playlist branch. It assigns the result of findViewById(R.id.pll_lvPlayList) to the field m_lvUploadVideoList. From then on, every later upload or activity response sets its adapter on the playlist ListView, which explains the tabs showing up in the wrong place. One option is to look the upload view up again in every branch. The simpler fix is to stop overwriting the field: the playlist branch gets its own local ListView and sets m_channelDetailPlayListAdapter on it, and the field keeps pointing at the upload list.

Third, both Runnables can run after the fragment is gone. The feed Runnable reads m_vView, and the subscribe Runnable reads m_btnIsSubscribe. If onDestroy nulls those fields, which I still need to confirm, a late response either hits a NullPointerException inside the try or touches a dead view. I add an early return right after the progress dialog is dismissed: in the feed callback when m_vView is null, and in the subscribe callback when m_btnIsSubscribe is null. Dismissing the dialog first keeps it from hanging around. Checking the field that each callback actually uses matches what that callback needs.

Some edge cases. When a response is null or empty, the outer size check is false, so neither branch runs and the list keeps whatever it held before. I want to look at whether that is right, but it is outside this fix. The clone before addAll stays, so clearing the shared list never touches m_alFeedlist. The comment in onCreateView that describes appending has to change to say that each tab replaces its results.

A test should pin down four things. Two identical upload responses in a row leave the upload adapter with one page of items, not double. An activity response after an upload response contains only activity items. After a playlist response, a later upload response sets its adapter on the upload ListView and the playlist ListView keeps m_channelDetailPlayListAdapter. A feed or subscribe callback delivered after onDestroy returns without throwing and without touching any view.